Several games' test helpers each carry their own reflective copies of the same two probes. One checks which sound is actually playing, the other reads back the lines handed to a PreparedText. The copies have already started to drift in form. These probes should live once in the shared emulator harness so every game's tests ask the same question the same way.

Right now each game's Drive class reaches into MainCanvas.soundManager by reflection. It takes iPlayer[0], checks that its clip is running, and returns iLastPlayed[0] or -1. It also walks a PreparedText's textLines vector, joining the lines with blanks. One Drive has its own variant, playing(sound), that compares iLastPlayed with the sound first and then checks the clip. All of these depend on the same private field names in SoundManager and PreparedText, so a rename means fixing every copy. I'll put music(SoundManager) and text(Object) on Emulator, next to the field() helper it already has. Emulator lives in sk.minotra, so it can import sk.minotra.fx.SoundManager, the Clip type and Vector.

I pass the sound manager in as a parameter rather than reading a game's MainCanvas. Each game has its own MainCanvas, and the shared class shouldn't depend on any of them. Drive.music() and playing() become one-line delegations, and playing(sound) turns into music() == sound. That is the same condition: no player or a stopped clip gives -1, which is probably never a valid sound id. The tests that call Drive.text switch to Emulator.text, and the Clip and Vector imports drop out of the two Drive files that had them. The existing assertions on "LEVEL 1 ", "GAME OVER " and waitMusic should pin this down, trailing blank included.